The search data source declares its history and hot-word streams with an unclear type name, `i.a.k_2`, rather than the RxJava `io.reactivex.Observable` it evidently stands for. Readers can't tell what contract these members carry, and the class doesn't line up with code elsewhere that expects plain Observables. I want every stream in this class (the history source field, the network source, history loading and hot-word loading) typed and built as `io.reactivex.Observable`. Behaviour must not change: the same zip of history with hot words, the same empty-page fallbacks, the same page increment and the same caching.

At present SearchDataSource exposes historySource and the return types of createNetworkSource, loadHistory and loadHotWords as `i.a.k_2`. It also calls static factories on that name: zip, fromCallable, just. The way it is used (zip with a BiFunction, subscribeOn, onErrorReturnItem, map) is exactly the RxJava Observable API. So the need is purely about naming and typing. Nothing in the logic is wrong, but the unclear type hides what the code is and probably clashes with callers or the base class that want `io.reactivex.Observable`.

I'll use the fully qualified `io.reactivex.Observable` at each site rather than adding an import. That keeps the edit local and avoids any collision with another `Observable` that may already be imported in this file. Every use gets the new name: the field, the overridden createNetworkSource signature, and each static factory call. A leftover reference to `i.a.k_2` would no longer match the types around it.

The logic stays as it is. createNetworkSource still zips historySource with loadHotWords into a SourcePair. loadHistory still wraps SearchHistory.getEntries(keyword) on RxSchedulers.IoScheduler and falls back to an empty StringListPage. loadHotWords keeps its three branches:
- When the feature is off, it returns an empty HotWordPage.
- When cachedHotWords is null or its items are empty, it fetches page++ through SearchApi with ResponseMapper and falls back to an empty page.
- Otherwise it returns the cached words.

One edge case still needs a look. createNetworkSource overrides a BasePagedModel method, so the base class's declared return type has to be Observable too. SearchApi.getService().getHotWords must also return an io.reactivex.Observable, or the map/onErrorReturnItem chain won't typecheck. Whoever assigns historySource probably has to supply the same type. Those files likely change alongside this one.

A test should pin down the unchanged behaviour:
- With the feature disabled, the zipped result pairs the history page with an empty hot-word page.
- A failing history callable or a failing hot-word request yields empty pages rather than an error.
- Page advances by one on each uncached fetch.
- Non-empty cached words are reused without a request.